Show and hide calls on scene nodes go through a method named setTextStyle, even though every caller passes a Visibility value and the point is to show or hide the node. The name misleads readers of the watermark menu and other panels. Calls should read as what they do.

In WatermarkMenu, setVisibilityAfter forwards its visibility to bar through setTextStyle. The show branch makes the menu visible and toggles bar from INVISIBLE to VISIBLE, and the hide branch hides bar, all with that same call. Each argument is a Visibility value, so the call only toggles visibility and has nothing to do with text. I am renaming the call to setVisibility at these call sites. The argument values and the order stay the same, so behaviour should not change. The double INVISIBLE then VISIBLE call on bar is kept as it is, since it probably restarts the bar's show state.

This is a project-wide rename, not a local one. The same swap happens in the rotating dial, InstaFitScene, CollageEditor and BeautyMakeupEditor. Alongside it, the loading overlay calls on the render view get a single name: setInputLocked, setOverlayVisible and setVisibleWithRect become showLoading, and isOverlayVisible becomes isLoadingShown. InstaFitScene still overrides setTextStyle and now calls super.setVisibility, so I need to check that subclass overrides keep being dispatched correctly. A test should confirm that showing the watermark menu leaves bar visible and that hiding it leaves bar invisible.